The movie details screen has two gaps that users run into. A title with more than one word, such as "Paper Orchard", does not reliably bring up the right film's details, probably because only part of the title is used in the lookup and another title like "Paper" matches instead. On top of that, some of the filled-in fields sit out of reach and cannot be scrolled into view. Every detail field should be visible and reachable by scrolling, and multi-word titles should show the details for that exact film.

The existing details test starts the activity with "Driftwood", waits until the director text reads "Ilse Brandt", and then checks the title, rating, description and vote count. A one-word title cannot tell a whole-title lookup apart from one that only uses the first word. I expect the lookup side is probably where the fix goes: the title needs to be encoded and sent whole. The OMDb test data has a "Paper" entry, so the test should use "Paper Orchard", where a first-word lookup lands on a different film. The test will wait for a non-empty title and then assert that the title is "Paper Orchard", so a wrong match fails with a clear message rather than timing out. That probably means the "Paper Orchard" fixture has to carry the values the old "Driftwood" one had, and I still need to check that.

The scrolling problem is in the layout. Some fields are probably inside a container with a fixed height, or lie outside the scrolling part, so their height ends up as zero or they extend past the bottom of `mainlayout`. I want one scrolling parent that holds every field.

For the test, I go through each field id, from `titletextview` to `productiontextview`. For each one I take its own bounds, map them into `mainlayout` coordinates with `offsetDescendantRectToMyCoords`, and assert two things: the height is positive and the bottom is no lower than `mainlayout`'s height. I use the resource entry name as the assertion message so a failure points at the exact field. This checks the layout itself and does not depend on any simulated scrolling.